Several composable helpers, including getClassificationLabel, getActionTitle, drawDrawable and drawIcon, and the CompositionController lifecycle hooks, depend on the concrete ComposerImpl class from androidx.compose.runtime. They force every Composer they receive into that one implementation, so any other Composer fails with a cast error. The code should work with any object that satisfies the public Composer contract, so that it no longer depends on runtime internals.

Right now each of the four helpers takes a Composer parameter and at once casts it to ComposerImpl before calling startGroup, endGroup, startRestartGroup, changed or shouldExecute. The same cast shows up in CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, FunctionWrapper, ComposeOverlayHost, ItemListContent3, ScopedCache, ChipContent and OverlayContentLambda. CompositionController goes further and exposes ComposerImpl in the public signatures of onApplied and onRemembered. These casts are what tie the code to the runtime's internal class. I could keep the concrete type and guard each cast with an instanceof check, but that only hides the coupling and adds branches.

The simpler fix is to keep the local variable but type it as Composer, and to change the hook parameters to Composer. I then drop the ComposerImpl import wherever it is no longer used. The group keys and the dirty-bit logic stay exactly the same. One edge case needs care: some call sites use methods with unclear short names, such as g0, g, T and i0. I have to confirm that each of them is declared on Composer itself and not only on the implementation, or those files will stop compiling. Subclasses that override onApplied or onRemembered with a ComposerImpl parameter also have to change, and probably live in other files. A test should pass a non-ComposerImpl Composer through drawDrawable and getActionTitle and check the group calls without a ClassCastException.